The design library's views import theme helpers such as dipToPx, resolveThemeInt and withTypedArray from several scattered packages (ui, resources, styling, viewutils, extensions). Each widget should pull these helpers from one shared view-utilities package. The logo view's binding and default background color should also be readable by code outside the class, for example by tests.

The logo view imports dipToPx, resolveThemeInt and withTypedArray from the old ui package. It resolves defaultBackgroundColor from the theme attribute themeAttr_logoView_defaultColors before the binding is created, because the logoBackgroundColor initializer relies on it. Both defaultBackgroundColor and binding are private. Other widgets have the same scattered imports, so I am moving all of them to app.ui.view, except hide and show, which go to com.brivarex.mobilebanking.reward.core.extensions. That package already holds the Context extensions, and it now also gets plain-function forms that take a Context. Pointing every widget at one package is simpler than keeping aliases in each old package.

In this file I only switch the three imports to app.ui.view and drop private from defaultBackgroundColor and binding. Their declaration order stays the same, so the initializer ordering the comment warns about still holds. SectionHeaderView and ExpandCollapseMenu open up their bindings the same way. Widening the visibility makes these members public API, which I accept so that tests and callers can read the inflated views. A test should check that defaultBackgroundColor matches the theme attribute and that logoBackgroundColor starts out equal to it. I still need to check that every caller of the old packages now builds.